The rank screen's fragment has some leftover clutter. It sets the recycler view's adapter twice during setup. It also copies the error group view into a local variable with an explicit type before toggling its visibility, in both branches of the load-state observer. This sits alongside similar cleanup in sibling UI classes. The goal is tidier code with identical behaviour.

In RankFragment the load-state observer shows err_group on Failed and hides it in the else branch. Each branch first assigns err_group to a local typed as the constraintlayout Group before setting visibility. The local adds nothing, because the synthetic accessor already gives the right view type. So I set visibility directly on err_group. That lets the Group import go. In the recycler setup, rankRecyclerView.adapter = adapter is assigned once before isNestedScrollingEnabled and again right after. The second assignment is redundant, so I drop it and keep the first.

None of this should change behaviour. Failed still shows the group and calls refreshLayout.finishRefresh(), and Success still hides it. The comment says Loading leaves visibility unchanged and that the else branch is Success, so Loading is not handled by the branch that hides the group. The same kind of tidying goes into the adapter, FloatView and FloatBigView. A quick check that the error group still appears on failure and clears on success is enough.